The firstlast.idx example compiles for OscaR, but the JaCoP backend has no coverage of a constraint that takes the smallest value of a filtered domain, meaning "the least element of y's domain that is at least min(B)". We need the JaCoP output to propagate this correctly, so that x is bounded below by that least value. This keeps the backends consistent with each other, including the Gecode "arrays" example output.

At present the firstlast.idx test generates only OscaR classes, with 2 as the last argument to generate. It checks that "atmost" leaves x at 0..9 and prunes y to [2, 3, 4, 5]. I am extending the example with an "above" constraint that needs a third argument. That is probably why the OscaR generation moves to 3: the example now involves one more level or parameter, and the existing OscaR expectations should stay exactly as they are. Nothing exercises the min-of-a-filter-over-a-domain path for JaCoP yet, so I am adding a JaCoP test that calls generate with the same level.

The test needs a domain with holes, so a bound-based shortcut would give the wrong answer. I build y as {1,4,7} with addDom on a 1..1 IntVar, and set B to 2..9. The least value of y's domain that is at least 2 is 4, so after s.consistency() x must read "{4..9}". A version that used y's minimum (1) or min(B) itself (2) would fail here, and that is the point of the test. The Gecode "arrays" expectation also gains a trailing [4..9], so that example's output needs updating to match. The edge case where no value qualifies is worth a look separately.